When a picked image is handled, the two content-resolver cursors used to look up the file path and the display name are only closed on the happy path. If reading from a cursor throws, for example because the column is missing or the cursor is empty, the cursor leaks. Both cursors should always be closed, whether the read succeeds or fails.

In the image-pick result handler, the first query falls back to data.getPath() when the cursor is null. Otherwise it calls moveToFirst, looks up the DATA column index with getColumnIndex, reads the string and then calls close. Later, when the image has to be copied into the cache directory, a second cursor, returnCursor, is queried for "_display_name". It is moved to the first row, its name is run through new File(...).getName() so the copy lands directly in the cache directory, and then it is closed. In both places close sits after calls that can throw. getColumnIndex can return -1 and make getString fail, an empty cursor can fail the read, and a null display name makes the File constructor throw. When any of these happens, close is skipped and the cursor leaks.

I want the smallest change that keeps today's control flow. I'll wrap the moveToFirst and read steps in try/finally and call close in the finally block. Try-with-resources would also work, but the first cursor sits inside an existing null check, so an explicit finally fits both spots without reshaping them. For the second block, name has to be declared before the try so it is still in scope for building the cache file. Exceptions keep propagating as they do now, and only the cleanup changes. The query for returnCursor can itself return null, and this change doesn't handle that, so it still needs a look. A test should mock a cursor whose getString throws and check that close is still called, in both places.